The answer-parsing method in InputRISActivity, getArrayAns, names its JSONArray parameter "shops", yet it receives survey answers. The same misleading name appears in sibling parsers for answers and questions. Readers should see parameter names that match what the methods actually parse.

Right now getArrayAns(JSONArray shops) walks the array, takes each element as a JSONObject, and builds an AnswerInfo from fields such as "answer_Id" and "answer_name". Nothing about it has to do with shops. The name looks like a copy-paste leftover, and it makes a reader wonder what data comes in. So I'm renaming the parameter to "answers" and updating its two uses, the length() bound and the getJSONObject(i) call. Behaviour stays exactly the same: same loop bounds, same keys read, same try block.

This is purely local. Parameter names are not part of the Java call signature, so callers need no changes. For consistency I'm making the same fix in InputDisplayActivity's getArrayAns, and in RIS.getArrayQuestion, where the parameter becomes "questions". No new tests are needed. A compile is enough to confirm that every reference inside each method was updated.